The event logger no longer builds against the SDK's current entry point. It still reads the app id, app secret, user agent and application context from an older class with an unclear name, and it still calls a common-parameter helper under a name that has since changed. Every other part of the SDK now goes through TorroNo and AdUtils.addCommonParams. Event reports (impressions and so on) must keep working as before: same payload, same app id on the report URL, same sampling ratio. Other code also needs a cheap way to make sure the logger's static state is loaded before it is used.

Right now the logger's report path depends on an older SDK class whose name is unclear, and on several of its members. It takes the user agent for `web_version` from there. It builds both the AES key spec and the IV from the secret that class returns. It reads the application context from there to fetch `last_upload_log_ratio` out of `flat_sdk_pref`, and it takes the app id from there for the `appid` query on `reportUrl`. `sendEventWithRetry` calls `AdUtils.fillCommonParams`. For common params, the new `AdUtils` only has `addCommonParams(Map<String,String>, Context)` and `fillSignParams(Context, Map<String,Object>)`, and it reads the SDK's state through `TorroNo`. So the logger is the part left behind, and it has to follow the rename.

The fix is a direct swap to TorroNo's members: `userAgent`, `getAppSecret()`, `appContext` and `getAppId()`, plus `addCommonParams` for the common map. I could route the secret and the context through new `AdUtils` helpers, since `AdUtils` has a private `prefs()`. But that would mean widening its API just for this one caller. The logger already reads the float ratio inline, and `AdUtils` has no float getter, only `putSharedFloat`. Keeping the inline read on `TorroNo.appContext` still pairs cleanly with `isSdkContextNull()`, which now checks that same field, so the null guard stays meaningful.

One edge case is the ratio guard. When the context is null, the ratio is 0.0f. The check `r * 1.0f + 0.0f <= ratio` can still pass if `Random.nextFloat()` returns exactly 0, so "null context" means "almost never sent", not "never sent". That is existing behaviour and I keep it as it is. Another edge case is the cipher. The key and the IV both come from the secret's bytes, so whatever `TorroNo.getAppSecret()` returns must have a length AES and the IV accept. The TorroNo test initialises with a 16-character secret. I'm assuming TorroNo hands back the same secret the older class did, but that assumption still needs a look. `addCommonParams` now also puts sign, timestamp, pkg, sdk version, gaid and device fields into the map. I should check that `sendEventWithRetry`'s request still looks right with these fields, and that the `appid` sitting in the map alongside the one already in the URL query doesn't clash.

Separately, some callers need the logger's static initialisation to have run before they touch it, for example the `retryCount` default and the impression sets. Reading any static field that isn't a compile-time constant forces class init. So I'll add a plain `public static int` with a comment saying it exists only for that purpose. Making it non-final keeps javac from inlining it at the call sites. Callers elsewhere will read it. Any remaining references to the old class elsewhere in the project also need to be moved over.

A test should pin down a few things. It should initialise through `TorroNo.initialize` against a mock server and trigger an event, then check that the report request carries `appid` from `TorroNo.getAppId()` and the common params from `addCommonParams`. It should check that the payload decrypts with the app secret and contains `web_version` equal to `TorroNo.userAgent`. And it should check that a stored `last_upload_log_ratio` of 0 suppresses sending (barring the zero draw), while 1 always sends.